The video playback screen is hard to read and maintain. The video view field has a cryptic abbreviated name. The method that requests integral points after three minutes has a misspelled name. The method that posts the current playback position to the server is called "test". In three places, the resume-position code turns progress into a string and parses it back into a long before using it. I want clear, self-describing names and that redundant conversion removed. Behaviour must not change: same seek position, same chronometer start point, same network calls.

The activity holds the video player in a field named mVv. That name says nothing about what it is. The field is used in initView, throughout initVideoPlayer, and in toSave. Two private methods have poor names. getIntegrall is misspelled, and the delayed Runnable calls it after 180000 ms. test actually sends the current playback position, and toSave calls it. A reader has to open each method body to learn what it does. I want the names to say it instead: videoView for the field, getVideoIntegral for the delayed call, and saveProgress for the position upload.

There is also a repeated block in three places: the wifi branch of onPrepared, the dialog's positive button, and the error-retry Runnable. Each one builds `long currentTime = Long.parseLong(progress + "")` and then uses `currentTime * 1000L` for the chronometer base. Meanwhile `progress * 1000` goes to seekTo. The string round trip is pointless, because progress is already numeric. I will write `progress * 1000L` directly.

The `1000L` literal matters. It forces the multiplication into long arithmetic, the same as the old long local did, so a large progress value cannot overflow int before the subtraction from elapsedRealtime. I am leaving `progress * 1000` in seekTo alone, since seekTo takes an int and that expression is unchanged. The local name currentTime also shadowed the activity field currentTime that toSave writes. Removing those locals removes that confusion as well.

Why rename instead of pulling the repeated seek/start/setBase/start sequence into a helper? A helper would be the next sensible step. For now, I want the edit to stay mechanical so it is easy to confirm that nothing changed. In toSave I am also renaming the local array from cur to parts. It holds the colon-separated pieces of the formatted position, and the loop reads more naturally as iterating over parts. The comment in onCreate that names the field used by initVideoPlayer has to follow the rename, or it will point at a name that no longer exists.

Every reference has to move together. That means the field declaration, the findViewById assignment, setVideoPath, all the listener setters, requestFocus, getCurrentPosition in toSave, and the two call sites of the renamed methods. All of these are private or package-level. The field has no modifier, so other classes in the same package could touch it. I still need to search the project for any external use of mVv before I commit to the name. The methods are private, so their renames stay inside this class. The server parameters built inside getVideoIntegral and saveProgress stay as they are, so the requests stay the same.

The key test is that resume behaviour is identical. With a saved progress of 90, the video should seek to 90000 ms and the chronometer should read 01:30 when it starts. That should hold on wifi, after confirming the non-wifi dialog, and on the error retry path. Saving on back should still send the seconds value that toSave computes, for example 3725 for a position of 62:05. After three minutes of playback, the integral request should still fire once. A compile check will catch any reference to the old names that I missed.